The video player and search state code refers to Compose runtime types by short names that are unclear, such as c4_2, z1_2 and x0_2, along with coroutine and text-input types named oi.y_2 and z2.e0_2. Readers cannot tell that these are mutable state holders, a disposable-effect scope, a coroutine scope or a text field value, which makes the player update and search-tab logic hard to review and change. I want every one of these references to use the real Compose and coroutines type names, consistently across the files that share them, with no change in behaviour.

Right now VideoPlayerUpdate dispatches on variant. Variant 0 is a DisposableEffect body: it checks the scope argument, casts first, second and third to the player state, a coroutine scope and a state holder, calls VideoPlayerKt.handleUserInteraction with true, and returns a PlayerDisposeAction. The search variant updates SearchState through repeated casts to c4_2. It clears the query-changed flag, marks the search started, copies the current text into submittedQuery, and then handles tabs 1 to 3 by trigger. Variant 2 writes the video id into third when groupId is nonzero, and into second otherwise. All of this is correct. The problem is only that the type names give no hint of what these types are.

From how the code uses them, z1_2 and c4_2 are probably both the Compose MutableState type. z1_2 fields are cast to c4_2 before setValue or getValue, and the constructor parameters and the writes in variant 2 call setValue directly on z1_2. So I map both names to MutableState rather than inventing two types. x0_2 is the receiver of $this$DisposableEffect, so it is DisposableEffectScope. oi.y_2 is the coroutine scope passed to handleUserInteraction, and z2.e0_2 is the element type of textFieldValue, which is TextFieldValue. The neighbouring lambda classes and the j0_2 view factory use the same names, so they need the same mapping or the shared fields and constructors stop matching. That includes the constructor of VideoSurfaceListener, which j0_2 now calls with a MutableState, and the aspect-ratio and texture view holders it writes into. Other files in the project that reference these names still need a look.

I am doing a pure rename and not a cleanup. Collapsing the now-redundant casts, such as casting a MutableState field to MutableState again, would be tidier. But it mixes a semantic review into a mechanical change and risks touching behaviour around raw generics. After the rename the two imports resolve to the same type, so one of them is redundant. It is legal Java and harmless, but worth tidying later. The field accesses on TextFieldValue, getValue().a.k, stay as they are, and I still need to check that they resolve against the type as it is now named.

There are edge cases to keep intact. In the search variant, a null SearchType maps to -1, and any unmatched tab skips all tab cases, so only the shared flags change. Inside a tab case the trigger is stored before the comparison with the handled trigger. Results are reset and the tab's query recorded only when the two differ, so repeating the same trigger keeps the existing results. Variant 2 keys strictly on groupId != 0L. None of these conditions should move.

The raw MutableState casts may produce unchecked warnings, especially the generic MutableState of TextFieldValue assigned from a raw cast. That is acceptable, because the earlier code had the same shape.

A test should pin down three things. For variant 2, a video with a nonzero groupId sets third to the captured id and leaves second untouched, and a zero groupId does the reverse. For the search variant, the first dispatch for a tab resets that tab's results and records the query, a second dispatch with the same trigger leaves the results alone, and a null type changes only queryChangedState, searchStarted and submittedQuery. For variant 0, the DisposableEffect path calls handleUserInteraction with true and returns a dispose action holding the same state. Compiling all the affected classes together is the main check that the mapping is consistent.